The share/delete helpers for feed dialogs still use an older confirm-listener type and an older way of reading the current user's hash. The rest of the app is moving to one confirm-callback interface and one stored source for the signed-in user. Until this helper matches, it is the odd one out. Its delete confirmation and self-intro confirmation should work through the same confirm-dialog contract and user source as the comment screens. Behaviour must not change: who can delete, when the hash is read, and what is posted afterward.

Right now `ShareOperateUtils` builds its confirmation handlers as `CrewActionListener` objects. It hands them to `ConfirmDialogHelper.showConfirmDialog` under the `action` argument name. Inside the delete handler it reads the user hash from `AppGlobals.ActivityTracker.userInfo().userHash`. Other screens, such as the comment list and comment more-action, already pass a `ConfirmCallback`. They are switching to `AppGlobals.userPre.userHash` for identity. So this file needs to follow the same contract, or it will drift from the helper it calls.

I want to keep this a type and source swap, not a redesign. Both anonymous handlers become `ConfirmCallback`. The named argument to `showConfirmDialog` becomes `callback`, in the self-intro dialog and in `showDeleteDialog`. The callers in other files are not consistent about that name, so I need to check it against the helper's actual signature. `showDeleteDialog` keeps its public parameter name `action` but takes a `ConfirmCallback`. Any outside callers of it probably need their listener type updated too. The handlers still override `onAffirm`, while the comment screens override `onConfirm`. That needs a look against the interface's declared method before I'm done.

Two timing details must survive. `publishShareData(null)` still runs before the dialog opens, so cancelling still drops the share data. The user hash is still read inside the confirm handler, not when the dialog is built. A test should confirm that deleting passes `isDialog`, `dialogHash` and the stored user hash to `feedViewModel.delete`. It should check that `postDeleteDialog` fires with the same `dialogHash`. It should also check that cancelling triggers no delete.